The click handlers in the frame and magazine list screens are hard to read. The intent variable has a copy-pasted name that describes nothing, `Util` is spelled out with its full package path on every call, and a throwaway `discription` string just repeats `frame[pos]`. Related code elsewhere has similarly opaque names such as `vv` and a stray `new View(mContext)`. Clean this up so the code is easier to follow. Behaviour, including the extras passed to the next screen, must stay exactly the same.

In ListFrameActivity's onItemClick, I build an Intent named `mypreviewActivity2` for MainActivity. I load the tapped asset through the fully qualified `com.lib.soutmag.Util.getBitmapFromAsset` and compute the width-over-height ratio. I copy `frame[pos]` into a local `discription` whose only use is to supply the end index `discription.length() - 4` for the frame-index substring. I plan to import `com.lib.soutmag.Util` and call it by its short name, and to rename the intent to `intent`. I will also drop `discription` and use `frame[pos].length() - 4` directly. Both refer to the same string, so the parsed index is unchanged.

The extras "current_index_frame", "type" and "ratio" keep their keys and values. The existing failure modes stay exactly as the comments describe: a missing asset gives a null bitmap, a name must start with a digit, and a name must be long enough for `substring(17, length - 4)`. I'm not fixing those here, so this stays a rename-only pass. ListMagazineActivity has the same handler with a 20-character prefix and gets the same treatment. While I'm at it, I'll rename `vv` to something meaningful in the frame and grid code and drop the discarded `new View(mContext)`. A check worth keeping is that tapping a valid item still starts the target activity with identical extras.